Column and summary-panel setup in the client UI classes is cluttered with explicit casts to RallarelApiAttribute whenever an attribute such as FluidFsControllerHba.gPortName or gDescription is passed in. The same is true of several other UI classes. The casts add noise, drag in an otherwise unused import, and hide which attributes are actually being shown. Each file should pass these attribute constants straight to the column constructors and to addAttribute, with no casts and no leftover imports. Column order, widths and flags must stay exactly as they are today.

In the HBA UI class, getFibreChannelColumns, getIscsiColumns and the summary panel's run method all build their entries from FluidFsControllerHba attributes. gPortName and gDescription are always cast to RallarelApiAttribute before being handed to CmlApiUiColumn or to summaryPanel.addAttribute. gStatus and gPortType are passed uncast. The only reason the file imports RallarelApiAttribute is these casts.

The mixed treatment suggests the casts are a leftover. Probably the attribute constants were once declared with a type that needed widening, or the constructors were once overloaded so that a call was ambiguous. The uncast gStatus and gPortType calls compile against the same constructors. That tells me the parameter type accepts these attributes directly. Still, I need to check that gPortName and gDescription are declared as some subtype of RallarelApiAttribute. I also need to check that dropping the cast does not let Java pick a different CmlApiUiColumn or addAttribute overload. If another overload takes a more specific attribute type, removing the cast could silently change behaviour, for example formatting. I'll look at the overload sets before committing. The alternative would be to keep the casts for consistency, but that keeps the noise and hides any real typing problem behind a cast.

The same pattern shows up in the storage-center remote-connection UI, the NAS volume UI and the host-setup initiator UI. There it covers gWwn, gServer, the fibre-channel port and node name attributes, the NAS volume status sizes and the instance name. The three-argument form with SECONDARY_ATTR_Status and the anonymous subclass on gClone must also resolve cleanly without the cast. Each affected file loses its RallarelApiAttribute import once nothing else uses it. In the NAS volume file I have to confirm no other reference remains before removing it. Other files with the same casts get the same treatment.

Nothing about widths, order or the sortable flag changes. The true on the port name column and all the numeric widths stay as written. A test should pin down that each column list keeps the same attributes in the same order with the same widths. It should also check that the summary panel still lists port name, description and port type in that order. Beyond that, compilation is the main check.